When a goods-related request fails after the user has already left the screen, the presenter still tries to show an error toast. That crashes the app with a null reference. Failed requests that finish after the view is gone should be ignored quietly instead of crashing.

In GoodsPresenterImpl, each request callback's onError calls view.showToast(data.message) directly. The view reference is probably cleared when the screen detaches from the presenter. A network error that arrives later then dereferences null and crashes. There are five of these onError handlers, and all need the same protection. I'll guard each one with a null check on view before showing the toast.

I could instead cancel the outstanding requests on detach, or route every callback through a shared helper that checks for the view. Both are larger changes than this fix needs. The success paths need a look too, in case they touch view the same way. I'm leaving them as they are for now. A test should detach the view, or set it to null, and then trigger each failing call. It should confirm that no exception is thrown, and that with the view attached the toast still shows the error message.